The info label only accepts an image-backed painter for its icon, so other kinds of painter cannot be shown there. Its tint is also kept as a generic value holder rather than a colour filter. It should take any painter and apply its tint properly.

Right now InfoLabelImpl takes an ImagePainter. When the colour j is not ColorValue.UNSPECIFIED, it remembers a ValueHolder built from the tag 5 and j; otherwise it remembers null. That holder is a generic container and says nothing about being a tint. Whatever draws the icon probably has to treat it as a colour filter anyway. I want the parameter to take the broader painter type, called hg5, whose name is unclear but which appears to be the general painter abstraction. I also want the remembered tint built and cast as a ColorFilter2, so its type says what it is.

The unspecified-colour case must still give null, meaning no tint, and the remember/update flow stays the same. All callers of InfoLabelImpl need a look to make sure they pass a compatible painter. Whatever consumes the filter downstream must accept ColorFilter2. Icons should keep their aspect ratio, which is what the ContentScale.Fit default elsewhere provides. A test should check three things: a non-image painter renders, a tinted label draws with the colour, and an unspecified colour draws untinted.